In the create-pathway screen, tapping "save as draft" leaves the request marked as a draft for the rest of the screen's life. If that attempt fails, for example on validation or with no internet, a later tap on Publish still saves a draft instead of publishing. A retry should do what the user tapped, so Publish publishes unless draft is tapped again. Also, after a no-internet failure the buttons should become usable again so the user can retry.

Today the draft button sets `isDraft = true` and then calls `postPathwayToServerClick()`, which reuses the publish flow. Nothing ever clears the flag, and the existing comment says so outright. Once a draft attempt stops partway, any later publish goes out as a draft. That can happen when the title is empty, when `validateForm()` raises the validation alert, or when the network check fails. The no-internet branch also only shows the message and hides loading without re-enabling the buttons, so the user may be stuck.

I don't want to reset the flag in every failure branch. The cleaner hook is `setPublishButtonsEnabled(true)`: the buttons come back only after an attempt fails, so clearing `isDraft` whenever they are enabled again makes every retry start as a publish. The empty-title branch already calls it. The no-internet branch needs that call added, which also fixes the stuck buttons. The validation-alert branch doesn't re-enable the buttons there, so it needs its own reset. The draft path sets the flag right before posting, so a deliberate second draft tap still works. I also update the comment in the draft handler. A test should cover this: tap draft, fail on each path, tap publish, and check the request is not a draft. A second draft tap after a failure should still be sent as a draft.